The screen accessors on MainGame have names that don't match what they return. getAdsHelper gives the ChallengeScreen, getSoundHelper the ChapterScreen, getPlayerDataScreen the HomeScreen, and getShopScreen the PlayScreen. Every caller has to remember this mapping, and one slip sends the player to the wrong screen. The accessors, and their callers across the game and tests, should be named after the screens they return.

In VictoryHandler, "home" calls goToScreen(MainGame.getPlayerDataScreen()), which is really the HomeScreen. backToList routes chapter-mode wins through getAdsHelper (the ChallengeScreen) and the other two branches through getSoundHelper (the ChapterScreen). The behaviour is right, but the names hide it. The nearby comment saying ChapterScreen compares data by reference reads oddly next to a method called getSoundHelper.

I'm renaming the accessors and their backing fields in MainGame to getChallengeScreen, getChapterScreen, getHomeScreen and getPlayScreen, keeping the lazy creation. I'm not adding aliases, because leaving the old names alive would keep the confusion going. This is a pure rename, so no target screen changes. "finishChap" and its literal stay as they are, since ChapterScreen compares it by reference. All callers have to move in the same change or the build breaks: LostLifePopup, FailedHandler, PauseHandler, HomeScreen's actionPlay, and the tests that go home or open the chapter list. There are probably more callers of getShopScreen that still need a look. The existing flow tests already assert which screen class appears, such as waitForScreen(HomeScreen.class) and ChapterScreen, so they should pass unchanged.